The test page helper only collects messages native sends right away, but HTTP-backed handlers answer later from background work, sometimes after progress messages. Tests of those handlers need a way to wait for a given number of messages and to read an answer's handler JSON.

Right now ShellPage offers send, which returns whatever native has posted to the page immediately, and call, which gives back the handler's answer or null when none came. That works for synchronous handlers. The HTTP actions, though, hit a MockWebServer on other threads and post their replies through the main looper later, so a plain send sees nothing or only part of the traffic. I'll add sendAndAwait: it starts with the messages from send, then polls up to 500 times, sleeping 20 ms, idling the main looper with ShadowLooper and draining page.takeReceived(), until the count is reached. That's roughly ten seconds at most. It returns whatever arrived even if short, so the test's own assertion reports the shortfall instead of the helper throwing. Interruption becomes an IllegalStateException.

A separate static answerOf parses the responseData string of a message into JSON, since tests will pick answers out of a mixed list. Tests should check that messages sent at once count toward the total.